The fragment members injector still implements a small in-house injector interface through an injectMembers method. It also writes each screen's view-model factory map into short, meaningless field names such as w0, x0, s0, N0 and O0. The builder that creates these injectors now has to hand back a dagger.android AndroidInjector, and the screens expose their factory under the readable name viewModelFactory, so the injector no longer fits either side. Each injecting screen should receive its factory map through the standard inject call, into that readable field, and keep working as it does today.

Right now FragmentMembersInjector2 implements injection.Injector and overrides injectMembers(Object). It holds an id that is fixed when it is constructed. A switch on that id casts the instance to one screen class and assigns AppComponent.createViewModelFactoryMap(component) to a field that differs per class. ResourcesCategoryFragment, SessionDescriptionFragment and SessionTicketsFragment use w0. ResourcesFragment and TaxiFragment use x0. SettingsFragment, SocialMediaFragment and SpeakerProfileFragment use s0. The rest use y0, v0, t0, u0, N0 and O0. The class comment explains the contract: one instance serves one screen type, and anything else throws ClassCastException.

The need comes from the code around it. The provider that builds these injectors is becoming a dagger.android AndroidInjector.Builder. Its build() returns AndroidInjector and constructs FragmentMembersInjector2 directly. An object that only implements the in-house Injector cannot be returned there. AppComponent is also dropping its hand-written subcomponent builder providers and the injectorFactoryMap that tied classes to factories, so dispatch will probably go through dagger's own machinery. Dagger calls inject, not injectMembers. The screens now declare their factory field as viewModelFactory, so the old short names probably no longer exist, and each cast-and-assign has to target the new name to compile.

I considered keeping injection.Injector and wrapping each instance in an adapter inside build(). That would mean two injector types for every screen and one more indirection, for nothing in return. WhitelistMembersInjector is moving to AndroidInjector and inject in the same way, so doing the same here keeps the two consistent. The switch itself stays as it is. The constructor overloads and typed nulls in the provider choose the id, and I don't want to disturb that selection. So the change is limited to the import, the implemented interface, the method name, and the field each case writes to.

Some edge cases need care. The ClassCastException contract stays the same: a wrong instance for an id still fails at the cast. createViewModelFactoryMap is still called once per inject, with no caching, which matches the comment on the component field. Several cases lie outside the assignments I am renaming, including 0, 3, 4, 7, 14, 16 to 20, 22 to 24, 26 and 28. I still need to check those against their target classes so none of them writes to a field that has since been renamed. The raw AndroidInjector type leaves inject(Object) as the override. That works, but it is unchecked, which is the same as before.

Other code has to agree with this. Every screen class named in the switch must actually declare a writable viewModelFactory field of a compatible type. Any remaining caller of injectMembers on this class has to move to inject. The no-longer-used injection.Injector may become removable, but that depends on whether anything else still implements it. VenuesMapFragment in the whitelist injector still writes u0, and I will look at whether that class has been renamed too.

For tests, I want one check per injecting id. Build the injector through the provider for that id, call inject on a fresh instance of the matching screen, and assert that viewModelFactory is non-null and carries the component's map. A second check should confirm that passing an instance of another screen class throws ClassCastException. A third should assert that build() returns an object that is an AndroidInjector, so the builder path is covered from end to end.